The room price list adapter declares its item type and its view binding type as nullable, even though every row is a real price plan and every row has a binding. The declared types and the actual data do not agree. That pushes null handling onto callers and leaves the list inconsistent. The adapter should say plainly that items and bindings are non-null, across its generics, its stored price list, setData's parameter and the working list, so the types match what the rows really hold.

The adapter extends BindingQuickAdapter with RoomPriceItemDto? and ItemRoomPriceBookBinding? as its type arguments. The convert override already takes item as a non-null RoomPriceItemDto, but its holder is typed BindingViewHolder<ItemRoomPriceBookBinding?>. mOriginalPriceList, the itemList parameter of setData and the tmpList built there all use List<RoomPriceItemDto?>. So the element type is nullable in some places and non-null in others. Inside convert, the binding probably needs a safe call or a non-null assertion every time it is touched.

I'm going to make the nullability consistent. The outer list can still be null, because setData treats a null list as an empty submission. Only the elements become non-null. I'll change the generics to RoomPriceItemDto and ItemRoomPriceBookBinding. The holder parameter of convert becomes BindingViewHolder<ItemRoomPriceBookBinding>. The stored list, setData's itemList and tmpList become lists of non-null items. I could instead keep the element types nullable and filter nulls out inside setData, but convert already assumes non-null items, so the honest fix is to state that in the types.

I need to check who calls setData. A caller that passes a List<RoomPriceItemDto?> will no longer compile and has to map or filter its data first. Any ?. or !! on the binding inside convert, and in the parts that build tmpList with subList, can probably be dropped, or they will at least draw warnings. Behaviour should stay the same. A test should still confirm that setData with more items than _priceCount shows only the first _priceCount, that setShowAllData shows all of them, and that a null list gives an empty adapter.